Asset copying sits in its own helper class, separate from the app's main file utilities, so file handling is split across two places. The built-in sound effects still need copying into the app's music folder on the music-selection screen, with success or failure reported back as now.

Today SelectMusicActivity calls FileUtils1.getInstance(this).copyAssetsToSD("music", "music") and attaches a callback whose onSuccess logs "复制成功". The rest of our file helpers, such as saveBitmap and assetToSD, live in FileUtils. I want the copying in FileUtils too, with the same call shape: a getInstance singleton, a chained copyAssetsToSD, setFileOperateCallback, and an interface with onSuccess and onFailed. That keeps this call site a pure rename and avoids a second copy routine. The singleton holds the application context, so it doesn't keep the activity alive. The copy runs on a worker thread, lists the asset folder, and writes each entry to Key.ROOT/sdDir through assetToSD.

A file that fails to copy records an error and the loop carries on. An IOException from listing also becomes the error. The result is posted to the main looper, and the callback is set on the main thread right after the copy starts, so it is in place when the post runs. Any other FileUtils1 users, and whether FileUtils1 can go, still need a look. The comment on Key.ROOT should name FileUtils. A test should check that every file under assets/music lands in ROOT/music, that onSuccess fires on the main thread, and that onFailed gets a message when a copy fails.